The rich-text editor screen reaches its views through binding members with unreadable names such as `lIllI` and `II11l`. The screen is also created through a binding call with the same kind of name. Nobody can tell which view is the editor and which is the toolbar container without checking the layout. Other screens, including the project workspace, the GIF player and the GIF compress options, have the same problem. I want these references to use the standard, descriptive binding names. The editor should behave exactly as it does now. Only the readability and maintainability of the code should change.

The editor activity reads its binding in several places. `onBackPressed` pulls HTML from the editor to decide whether the text is blank. The periodic cache write and `startSave` also read that HTML on the main thread, then do file work on a background dispatcher. The rich-text setup registers a toolbar container and the editor with `RTManager`. Restoring a cached draft calls `setRichTextEditing` on the editor with the cached string, and the other branch calls it with `true`. In every case the editor is `bind.lIllI` and the toolbar container is `bind.II11l`. The binding is created with `ActivityTextEditorBinding.II11l(layoutInflater)`. Those names say nothing about what they point to, and the same letter pattern means unrelated things in other screens. In the workspace screen, for example, `II11l` is the preview fragment container.

I'm moving to the names view binding normally produces. That means `inflate` for creation, `textEditorRtEditText` for the editor, and `textEditorToolbarContainer` for the container. The alternative is a local alias such as a `val editor` kept over the old members. That would hide the unclear names without removing them, and every other screen would still need its own aliases. Using the conventional accessor names fixes each reference once. It also keeps these screens consistent with the sibling activities and fragments being renamed alongside this one. These names probably follow from the view ids in the layout. I need to check that each renamed member matches the id of the view it replaces, so that no reference ends up pointing at a different view.

This is a mechanical rename, so the main risk is a missed or swapped reference. The editor must stay the target of the blank check, both HTML reads and both `setRichTextEditing` calls. The container must stay the argument to both `registerToolbar` calls. The `file://` rewrite in `startSave`, the main-thread reads and the ordering that loads a restored draft before `startAutoCache` all stay as they are. The `dd.lIllI("RichText")` call is on a different object, not the binding. It is outside this rename and I'm leaving it alone. The toolbars found by `findViewById` with `R.id.rte_toolbar_character` and `R.id.rte_toolbar_paragraph` are also untouched.

The same renaming has to reach the other screens' bindings, and every binding-class creation call has to become `inflate`. A compiling build is the first check, because any leftover old name fails to resolve. Beyond that, a test should confirm four things. Back press on an empty editor exits directly. Typing text and waiting produces a cache file containing the editor's HTML. Relaunching offers the cached draft and restores it into the editor. Saving produces output with image sources carrying the `file://` prefix.